The local-notifications tests cover the existing reminders, but nothing checks the reminders tied to the profiling form. When a user submits the profiling form and declines school contact, two follow-up reminders should be scheduled, roughly two and four days out. If the user later accepts school contact, both reminders should be withdrawn. Today a regression in either direction would go unnoticed, whether that means reminders never armed or reminders left pending after the user said yes. I want a test that pins both behaviours down, so the nagging stops once the user agrees.

The test class finds scheduled alarms by walking the shadow AlarmManager's scheduled alarms and matching each PendingIntent on its request code. When nothing matches, it throws an AssertionError that names the request code. That works when every caller expects the alarm to exist. The new scenario also has to assert that an alarm is gone, and a lookup that throws cannot express absence.

So I split the helper. The search becomes a lookup that returns null when no alarm matches. The existing `alarm(requestCode)` keeps its contract by asserting not-null with the same "no alarm" message and then returning the alarm, so the current tests behave exactly as before. Wrapping `alarm()` in a try/catch to detect absence would be clumsier, and it would hide real failures. A plain null check with `assertNull` reads better.

The scenario logs Alice in and syncs content, then posts `SubmitProfilingFormCompletedEvent(false)` on the default EventBus. Whatever schedules these reminders probably only subscribes while some activity is alive. I build `DebugStatsActivity` after posting, which suggests the event is expected to be sticky or replayed, or that the scheduling happens on the activity's setup. That wiring in the production code still needs a look to confirm the ordering really holds. The reminders are expected under request codes 10009 and 10010, at about two and four days from now. The test reads `System.currentTimeMillis()` only after setup, so I compare trigger times against that with a one-minute tolerance instead of demanding exact equality. Then I post the event again with `true` and expect both alarms to be absent.

What the test should pin down is that declining arms exactly those two codes at those offsets, and that accepting cancels both of them, not just one. An edge case to keep in mind is that cancellation has to really remove the alarm from the scheduled list, not re-arm it with a new time. Otherwise the null checks would fail, which is exactly the regression I want to catch. Alongside this, I'm tidying the shared test base so that `lastStartedActivity` keeps the first intent it pulls and drains the rest, and I'm dropping leftover debug prints from the rating dialog test.